Across the project, views are looked up with findViewById and then explicitly cast to their concrete type, for example in CounterView. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with the types inferred and behaviour unchanged.

CounterView inflates R.layout.view_counter without a parent. It then fetches ivCut, ivAdd and etNum with findViewById and casts them to ImageView and EditText by hand. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them keeps the same assignments and the same listener wiring: the click listeners on ivCut and ivAdd, and the text watcher on etNum.

The same pattern exists in many other classes. These include BottomEditPopupWindow, EditActivity, MoneyFoldView, RadioActivity and its ViewHolder, LoginFragment, LoginLayout, CartGoodsItem and NoteChoiceFragment. I'll sweep those in the same pass so the codebase stays consistent.

The one edge case is a lookup whose result isn't assigned straight to a typed field, such as one passed as a method argument or chained. Inference can't help there, so any such cast should stay. There is nothing new to test beyond a clean compile and the existing screens behaving as before.